The suggested-apps list adapter loads its thumbnails with calls whose names are unclear: builder classes, fields and one-letter methods whose meaning cannot be read from the code. No one can tell at a glance what caching, scaling or transition each row gets. The same kind of code sits in other screens and adapters. The thumbnail loading should read as plain, recognisable image-library calls. Behaviour must stay exactly as it is today: the same cross-fade, the same caching, the same cropping, and the same skip on null or blank URLs.

Right now `onBindViewHolder` sets the title and genre, then builds an options object through `c_2.a_2`. It sets its `b` field to true, which probably turns cross-fading on, and calls `a()`. If `movie.getImagem()` is non-null and not blank after trimming, it starts a load through `b_2.E(context)`. That load uses the trimmed URL, passes the options wrapped by `z5.j_2.p`, applies `j_2.a` (probably a disk cache strategy), calls `l()` (probably a centre crop) and targets `holder.thumbNail`. The behaviour is fine. The problem is that nobody can review or change it safely, because the names say nothing.

I am rewriting this chain with Glide's own names. The load becomes `Glide.with(context).load(...)`. The options become a `DrawableCrossFadeFactory` built with cross-fade enabled and passed through `DrawableTransitionOptions.withCrossFade`. Caching becomes `DiskCacheStrategy.ALL`, then `centerCrop()`, then `into(holder.thumbNail)`. I am keeping the chain in the same order and not folding it into a shared helper. The featured and category adapters, and `MainActivity`, get the same one-for-one renaming, so the calls stay easy to compare across files. The imports change with them: the `i6` and `p5` ones give way to Glide's factory and cache-strategy classes. `DrawableTransitionOptions` also needs importing here, and I will check that the build resolves every new name.

The null and blank URL guard stays untouched, and so does the trimming before the load. A test should pin down three things. A null or whitespace-only URL never starts a load. A URL with surrounding spaces reaches the loader trimmed. The request carries cross-fade, full disk caching and centre crop, so the renamed calls are shown to match what ran before.